The caregiver's QR scanner does nothing useful yet. Once the camera permission is granted, the screen shows nothing, and the caregiver has to paste the patient's code by hand. The scanner should show the camera preview once permission is granted, analyze the frames, and hand the first decoded code on so that the patient gets linked exactly as a pasted code does. Scanning is the expected way for a caregiver to link a patient on another phone, so this matters.

Today QrCameraScanner only handles the missing-permission case. It shows a button that calls onRequestPermission, and when hasPermission is true it renders nothing. The executor, lifecycleOwner and onDecode parameters are accepted but unused, which is why the function carries @Suppress("UNUSED_PARAMETER"). The pieces for the camera path now exist: ExecutorViewContent hosts ImageViewFactory's view, and BarcodeAnalyzer builds an ImageAnalysis with ImageAnalysisListener on the executor and binds it with the preview through DeferredRunnable 0. DeferredRunnable keeps a failed binding in its error flag. So the job is to wire these into the else branch.

ExecutorViewContent now takes a ColumnScope, an ExecutorService, an AtomicBoolean, a Function1, a LifecycleOwner and a variant id, and it is invoked as a Function2 with the composer and a changed-flags int. I call it inside a Column that fills the width at aspect ratio 1, so the square preview has a ColumnScope. I pass variant 0, currentComposer and 0 for the flags. With 0 as the flags, the low-two-bits skip check never matches, so the body always runs. Because the view wants an ExecutorService, the executor parameter's type narrows from Executor to ExecutorService, and callers need a check. The AtomicBoolean is remembered so that it survives recomposition and only the first decoded code is handed on. The decode callback receives Any?, so I cast it to String before calling onDecode. onRequestPermission becomes () -> Any? and the button wraps it in a lambda, which probably lets callers pass the launcher's call directly.

The test should grant CAMERA, open the caregiver role's scan, and wait until an ImageAnalysis has been constructed. It then drives the captured analyzer with a frame of the generated QR's luminance and asserts that the patient is linked, with the late dose listed. With no camera under Robolectric, the binding fails, and the test must still pass.